The job tests share a single app event bus, and screens from earlier tests are never destroyed, so they keep receiving events. CityJobsTest clears the bus itself before each test, but NewsJobsTest does not. That lets stale subscribers leak into its results. Every job test should start with a clean bus, handled the same way everywhere.

Right now CityJobsTest's @Before method, loggedOut, reaches into de.greenrobot.event.EventBus by reflection. It reads the private typesBySubscriber map, copies its keys into a list and unregisters each one from EventBus.getDefault(). Then it logs out through LoginManager. NewsJobsTest only logs out. Any screen left from an earlier test in the same run probably stays subscribed and reacts to events meant for the current test. Copying the reflection block into a second test class would be brittle, so I'm moving it into a static helper, freshBus, on the shared TestServer utility. Both classes will call it before logout.

The key set has to be copied before the loop, because unregister changes that map while we walk it. NewsJobsTest's loggedOut now needs throws Exception for the reflective lookup. The helper depends on the private field name typesBySubscriber. If EventBus is upgraded, getDeclaredField fails loudly rather than silently leaving subscribers behind. A check worth having is that running the two classes in one run no longer lets a screen from one test react in the next.